When an order evaluation is submitted without any tags, the request still carries one tag entry, and that entry holds an empty array under evaluation_tag_id. The server should instead receive an empty tag list, so an untagged evaluation is sent as having no tags.

In the JSON building of EvaluationRequest2, the code special-cases a zero-length getEvaluationTagIds(). In that case it builds a single object whose evaluation_tag_id value is the empty int array itself and puts it into tags. Only when there are ids does it emit one {"evaluation_tag_id": id} object per tag. So an untagged evaluation arrives with a bogus matching entry instead of none, which the backend probably rejects or stores wrongly.

The simplest fix is to drop the empty-case branch entirely and run the per-tag loop only when the length is greater than zero. With no ids, tags then stays an empty JSONArray. I keep the non-empty path as it is, since a case like [3,5] already produces two correct entries. I haven't checked whether a null array can reach this point; that still needs a look. A test should build a request with new int[0], call toJson, and assert that order_evaluation_tag_matchings_attributes has length 0.